Animated images and marquees keep running on pages that are covered by another page, and they are never put to sleep or woken as pages come and go. Page lifecycle events from the activity stack go to the stats tracker, which does not manage these views. Covered pages should pause such views, resume them when shown again, and drop them when closed.

Right now ActivityStack reports page transitions to StatsTracker. When an activity is pushed, it reports the current top as hidden before appending the new one. popActivity reports the closing activity as closed, removes it, and then reports the new top as shown. The marquee views also register with StatsTracker. Pausing and resuming views that know how to sleep and wake is a separate job from statistics, so I am moving it into its own singleton, SleepableViewManager. It tracks views per page name through weak references. It calls sleep on hide, calls wakeUp on show (after each view's delay time, if that is positive), and drops the page's list on close.

In ActivityStack I only swap the receiver of those three callbacks and keep the call order as it is. Hidden has to be looked up before add(), and shown only after remove(), otherwise the wrong page gets notified. The marquee wrappers switch their register call in the same way. A test should check that pushing B over A sleeps A's views and leaves B's alone, that popping B wakes A's views, and that a closed page no longer gets callbacks.